UIntArrayCollection and its ArrayIterator are tagged with the project's own ReadOnlyMarker. Kotlin code therefore does not see them as read-only Kotlin collections. They should carry the marker Kotlin itself recognises, so Kotlin callers treat them as read-only views of the unsigned int array.

Today UIntArrayCollection implements the raw java.util.Collection together with ReadOnlyMarker, and its nested ArrayIterator implements Iterator with the same marker. The class comment already says every mutating method throws UnsupportedOperationException, so the intent is a read-only collection. The Kotlin runtime's type checks probably do not know about a home-grown marker interface, though. Kotlin's casts and checks for mutable collections probably look for kotlin.jvm.internal.markers.KMappedMarker. I'll replace ReadOnlyMarker with KMappedMarker on both the collection and the iterator. I'm not adding more interfaces, because only the marker decides how Kotlin sees the type.

The storage field, the iterator's index and array fields, and the mutating methods that throw all stay as they are. I still need to check whether ReadOnlyMarker is used anywhere else and can be removed. A test should check that contains matches a UIntValue but not a bare int, that iteration gives the stored values in order, and that add throws UnsupportedOperationException.